Radio lists and channel grids are each driven by their own near-duplicate adapter class, so every callback that builds or extends these lists depends on a different type. I want one shared adapter behind both the radio and channel screens, with its lists named for what they hold. Paging, search filtering and click handling must keep working exactly as they do now.

Right now RadioAppendCallback holds a RadioAdapter. When a response comes back with a non-empty data list, it appends that page to adapter.items and calls notifyDataSetChanged. An empty page leaves the list alone, and endReached is never touched, so later scrolls can ask again. I am folding the radio and channel grid adapters into a single DeviceAdapter. Once one adapter can hold both channel and radio data, a plain items field no longer says which list it is, so the radio list becomes radioItems. The callback has to switch to the new type in its field, its constructor and its local variable, and it has to append to radioItems. What matters is that this is the same list the click listeners set up in RadioGridCallback and RadioPageCallback index by position. If a page went into any other list, a tap on an appended row would resolve to the wrong datum or fall out of range.

The other places that use these adapters move over at the same time. RadioChannelsCallback builds the adapter with context first, while the grid and page callbacks pass the data list first. ChannelFilter's owner changes type too, and the movie adapter references move to MovieGridAdapter with vodItems. A test should check three things. Appending a page grows radioItems by exactly that page's size. A click on a newly appended position resolves to the appended datum. An empty page changes nothing.